Screen1's startup code does work whose results nobody uses. The component-creation and component-initialization loops each compute a value for every component and then discard it, and the form's setup step explicitly runs the YAIL runtime module again. This clutters code that is already hard to follow. The wanted outcome is startup that does only what it needs to, with screen behaviour unchanged.

In the loop that creates components, each entry's name comes from lists.caddr, and then lists.cadddr.apply1(component) is evaluated as a bare statement. The initialize loop does the same with component2 before callInitialize. Neither result is stored or passed anywhere. cadddr on a well-formed component entry is probably a pure list access, so dropping both calls should not change what gets built or initialized. One difference: a malformed entry that is too short would no longer fail at that point. I accept that, because such an entry would break elsewhere anyway. I am not adding a local to keep the value, since nothing reads it.

The setup step that resets components$Mnto$Mncreate and the related lists also calls run() on the object that require.find returns for "com.google.youngandroid.runtime". That call is not a pure read. I expect the runtime module is already initialized by the time this runs, because runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is read on the very next line. I still need to confirm where that initialization happens before relying on it. A test should start a screen in both REPL and non-REPL mode and check that every component is created, initialized in order, and that p$clear gets bound.